App configuration flags such as show-comment, snackbar fix, show-ad and show-new-comment are read through a second cache class, AppConfigCache2, alongside AppConfigCache. Callers should use the single AppConfigCache so each setting has one source.

Today NewPlayDetailPresenter.loadComments returns early when AppConfigCache2.isShowComment() is false. The other presenters do the same, and so does the settings screen when it toggles comments, snackbar fix and the ad mode. ConfigUtils already imports both classes, and its comment ties the ad switch to AppConfigCache2, so the split is plainly confusing. Having two caches for one set of app settings invites them to drift. I'm folding everything into AppConfigCache, which already exists and is already imported in places like SettingActivity. I'm not keeping AppConfigCache2 as a thin alias, because that would preserve the ambiguity.

In this presenter only the import and the isShowComment check change. The early return and the retry logic stay as they are. Before switching, I have to make sure AppConfigCache exposes isShowComment, isSnackbarFix, getShowAd, isShowNewComment and their setters, reading the same preference keys. Otherwise existing users' saved settings would probably reset. A test should pin down that toggling the comment setting still gates loadComments.